The FTTH address search adapter no longer compiles against the current generated data binding code. It imports the item binding from a package that does not exist and calls setters that the binding class does not expose. The address suggestion list needs to build and bind each row again.

The adapter inflates FtthAddressSearchItemBinding and, for each non-null item, sets the place, the callback handler, the list state and the position, then executes pending bindings. The import points at com.eltara.ma.app.databinding, but the generated class probably lives under app.databinding now. That package likely follows from the module's namespace or the package used for data binding generation. I'm inferring this, and it's worth confirming in the build config. Data binding derives setter names from the variable names declared in the layout. If those variables are placesResponse and listState, the generated methods are setPlacesResponse and setListState, not setPlace and setState.

I'd rather match the generated API than rename the layout variables back. The layout expressions and any other code that binds this layout probably depend on the current names. setCallback and setPosition stay as they are. To verify, the project should compile, and the list rows should still show each place and react to the callback and the list state.